When inter-instance or inter-home link validation finds an error in a schema this one uses, the returned result holds only that schema's errors. The link errors this schema itself has collected are dropped. Users then see an incomplete report and may fix one problem only to hit another. Both sets of errors should be reported together.

The method walks the schemas in usedSchemasForInterInstanceLinks and then in usedSchemasForInterHomeLinks through getErrorFromInterInstanceLinks. As soon as that helper returns a non-null ValidationResultImpl, the method returns it unchanged. Only when both walks come back clean does it return validationResult. So whatever this schema has recorded in errorsDueToInterInstanceLinks is lost whenever a used schema fails. I could return validationResult and merge the other result into it. The smaller fix is to take the returned result and append this schema's own entries to it. I'll put that in one private helper and call it from both early returns.

The helper iterates errorsDueToInterInstanceLinks while holding a lock on that map. I'm assuming other threads write to it under the same lock, but that still needs a check. For each entry it builds a ValidationItemSubjectForSchemaWithTNode from schemaName and the key's node, then adds a ValidationItem carrying the message and the key. An empty map leaves the result unchanged. A test should make a used schema fail while this schema has its own link errors, and assert that the returned result contains both.